In HomeFragment's onActivityResult, the success check compares resultCode against a bare -1 and relies on a comment to explain that this means "OK". That is easy to misread and fragile to edit. The check should read as an obvious success test, with identical behaviour.

Right now onActivityResult treats a result as successful only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. Any other code skips the block, so no toast is shown. The logic is correct, but the meaning lives in the comment rather than in the code. If the comment drifts or someone edits the literal, nothing catches it. Comparing against the framework constant Activity.RESULT_OK says the intent directly. It needs an import of android.app.Activity, and the comment can shrink to its remaining point: other result codes produce no toast.

I am not changing the branch itself or how data is handled inside it. RESULT_CANCELED and any custom codes still fall through exactly as before. The constant's value is -1, so behaviour is unchanged. A test would only need to confirm that an OK result enters the branch and a canceled result does not.